In PlanAdapter's bind code for a subscription plan row, the selected-state margin and the opacity are held in one-letter locals named m and a. Someone reading the margin and alpha handling has to trace each back to where it is set to learn what it means. I want these locals to have names that say what they hold, so the bind logic reads plainly. Nothing about how rows look or behave should change. The same readability cleanup is being done in a few other fragments.

Right now the bind method works out two values from isSelected. One is a pixel margin: the planSelectedMargin dimension for the selected row and 0 for every other row. The other is an opacity of 1 or .5. It stores them as m and a. The margin is applied evenly on all four sides in both layout branches. The ConstraintLayout branch calls setLayoutParams, and the CardView branch calls requestLayout. The alpha goes to applyAlphaRecursively on the card view. These names are not wrong, but a lone "a" passed into a recursive alpha call, or "m, m, m, m" inside setMargins, makes the reader hunt for the declaration. That gets worse because the method is long and branches on layout type.

I plan to rename them margin and alpha; the first matches the word the nearby comment already uses. Both are local to this method. I will rename every use inside it: the two setMargins calls and the applyAlphaRecursively call. No field or parameter has either name here, so as far as I can tell nothing is shadowed. Still, I'll check for any margin or alpha in an enclosing scope, such as the anonymous touch listener, before I settle on the names. I won't touch values, conditions or ordering. The zero margin for unselected rows, which stops a recycled holder from keeping an old margin, stays as it is.

This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and any existing adapter or UI checks still pass. If a test exists, it should still show the selected row with the full margin and opacity 1, and every other row with margin 0 and opacity .5.